Sensor type codes are written as bare numbers across the logic layer, in decimal in some places (131, 2201, 152) and hex in others (0x83 for the same outlet type). This makes it hard to see which device a check targets. Each check should name its device type, with behaviour unchanged.

In the sensor restorer, after a panel or sensor sync, the code looks up the SensorDevInfo by MAC. If its sensorType equals 0x83, it calls CmdInterface.setOutletThreshold again. That 0x83 is 131, the same smart outlet type other classes test in decimal, such as LogicService, OutletUpdate and SensorUpdateHandler. Someone searching for 131 would miss this site. I am replacing each literal with a shared named constant from a SensorTypeDef class in DeviceManager. Here that is SENSOR_DEV_SMART_OUTLET. Renaming the check locally would not keep all the sites consistent.

Because 0x83 and 131 are the same int, the comparison behaves exactly as before. The constants have to be compile-time ints, since DeviceVersionInfo uses them as switch case labels. The surrounding Chinese comment still mentions 0x83, and that still matches the value. A test should check that a restored smart outlet still gets its threshold re-sent, and that other sensor types do not.